On a submitted question in the browse view, every option row shows a verdict badge. Options that were neither chosen nor correct get a white tick on red, which wrongly suggests a verdict. Only the chosen option and the correct option should carry a badge.

Inside the AnimatedVisibility that appears once questionIsSubmitted is true, each option row starts with icon set to R.drawable.white_tick and bgColor set to red. Only the chosen-and-correct, correct-but-unchosen and chosen-but-wrong branches override those values. Any other row keeps the defaults, so it shows a white tick on a red badge. The cause is the default value. The same pattern appears in two places in BrowseQuestionItemContent, and both need the same fix.

I'll make 0 the default icon and reword the comment to say those rows get no badge. That is simpler than adding a fourth branch. I still need to check that the rendering code below treats icon 0 as "draw nothing", including the red background. If it doesn't, the row would show an empty red circle or try to load resource 0.

A Compose test should submit a question and assert that an option which is neither chosen nor correct carries no verdict badge. It should also assert that the chosen and correct options still do.